When a test launches a real activity through the launcher intent, the tracker it starts can outlive that test. Its scheduler timer and thread pool keep running, so a tick from an earlier test's tracker can fire into a later test and disturb it. Each test should begin and end with no live tracker from before, and tests that start an activity should have a way to shut the tracker down themselves.

Today setup only calls freshProcess(), which forgets the singletons but leaves any running tracker's timer and pool alive. Teardown does more: if Analytics.sInstance is set, it drains, stops the mScheduler timer and closes the mThreadPool, then forgets the singletons. So only the teardown path shuts things down properly, and it assumes the instance always has a thread pool. A test that starts SplashActivity through the launcher intent may leave behind a tracker that is only partly set up, and probably other tests that start a BaseActivity need the same cleanup mid-test.

I'll move the shutdown into one public static helper that both setup and teardown call. It reads sInstance once, and only drains, stops the timer and closes the pool when the instance exists and mThreadPool is not null. Then it always calls freshProcess(). The null check on the timer stays. Calling it from setup as well protects against leftovers from any earlier test. A launcher-start test should check session, visit and page-view counts across two starts, and that a tick only delivers that test's batch.